When uploading the main-page big image, a response whose body comes back null triggers no callback at all. The caller is left waiting, with neither success nor error. A null body should be reported as an error so the UI can react.

There are two onResponse handlers in the upload model. Each casts response.body() to EditOrgReponseBean. A non-null bean goes to onSucceed or onError(bean.errmsg), depending on isSucceed(). A null bean falls through silently, and the existing comment already admits this. A null body probably happens with a non-2xx status or a body that fails to parse. In that case the view is stuck, probably with a progress indicator still showing. The fix is an else branch in both handlers that calls callback.onError. I pass response.message(), the HTTP status text, because it is the only explanation available when there is no bean. I also update the comment so it matches the new behaviour.

The message may be empty for some responses. I still want an error callback in that case, so I don't guard against it. The onFailure paths seem to be separate and I leave them alone. A test should mock a response with a null body and check that onError fires exactly once with response.message(), for both call sites. It should also confirm that the success and errmsg paths still behave as before.